Many of the main MIDlet's public accessors have names that say nothing about what they return. getList, getNumbe, getTextField, getTextField1, getOkCommand, getExitCommand, getExitCommand3, getNumbeOk, getStringItem and getImage1 tell a reader nothing about which screen, field or command they give back. The same is true of the ListAction handler. This makes the command-handling code and the tests that drive the flows hard to follow and easy to get wrong. The accessors should be named after the provider list, number form, division field, details item, splash image and commands they return. Behaviour must stay exactly the same.

The fields behind these accessors already have clear names: providerList, numberForm, numberField, divisionField, detailsItem, splashImage, composerExitCommand, providerOkCommand, providerExitCommand and numberOkCommand. The public lazy getters that build them do not. The number form comes from getNumbe, and its text field from getTextField. The division code field comes from getTextField1. The provider list's Ok and Exit commands come from getOkCommand and getExitCommand3. The composer's Exit command comes from getExitCommand. commandAction calls these over and over, for example switchDisplayable(null, getNumbe()) in every provider and length-check branch. Reading it means mapping each call back to its field in your head.

The cause is plain naming, not logic. I'm renaming each accessor after the thing it returns: getProviderList, getNumberForm, getNumberField, getNumberFormOk, getDivisionField, getProviderListOk, getProviderListExit, getSmsComposerExit, getDetailsItem and getSplashImage. ListAction becomes ProviderListAction, since it only ever works on the provider list's selection. I'm renaming the methods rather than the fields because the fields are already good. Adding new well-named methods next to the old ones would leave two names for each object, and the confusing ones would stay in use. Other loosely named accessors such as getDivCod, getDivCodOk, getCform, getCOk and getAmts keep their names for now. This pass stays limited to the provider, number, division, details, splash and composer-exit pieces.

Every call site inside the class has to move with the renames. That covers the provider selection branch in commandAction, which reads the chosen label through the list getter. It covers every fallback to the number form after an empty or wrong-length entry, and the division-code branch that stores the code in provider before showing the number form. It also covers the SMS-type branches that switch to the provider list, and the Balance Transfer branch that caps numberField at 10. The constructors for numberForm, divisionForm and confirmForm must call the renamed item getters. The splash screen setup must call the renamed image getter, and the composer setup must add the renamed exit command.

All these methods are public, so anything outside this class that calls the old names will stop compiling. The test class drives the flows through these accessors and needs the same renames. I still need to search the rest of the project for other callers. commandAction compares commands by identity, as in command == providerExitCommand. The getters keep their lazy create-once pattern, so the identity checks behave as before.

Nothing else should move. The setMaxSize values per provider and the exact-length checks they must agree with stay as they are. So do the smsPrefix strings, the rechargeType labels, and the splash text and delay. The cached detailsItem keeps its current creation behaviour as well. I'm not touching any of that here, because mixing renames with behaviour changes would make both harder to review.

The tests should pin down that the flows work the same under the new names. Choosing Recharge shows the provider list. Picking a provider and entering a number and amount reaches the later forms. Balance Transfer lands on the number form with a maximum size of 10. The Bill flow puts the division code in the provider slot of both the details and the SMS. The provider list's Exit command still closes the MIDlet. If these pass with only the names changed, the refactor is probably sound.